When a shared price image is saved to the gallery, the app always says "保存成功" after the delay, even if the copy failed. Users are told their image was saved when it may not be. The toast should report the real outcome and show "保存失败" on failure.

Right now the save routine builds a target path under SystemConstant.IMAGE_SHARE_SAVE_TO_DCIM_PATH, calls fileUtil.copyFile(this, path, targetPath), and throws away its result. It then posts a Runnable with a 2000 ms delay that always shows "保存成功" and calls disMissProgress(). So whatever happens during the copy, the user hears it worked. My fix relies on copyFile returning a boolean, which I still need to confirm in FileUtil, and on that return being an honest success flag, not something that is always true.

I'll keep the outcome in a final local so the Runnable can read it, and pick "保存成功" or "保存失败" from it. I'll keep the fixed delay and leave the progress dismissal as it is, so only the message changes. A check should cover both paths: a successful copy shows the success toast, a failed copy shows the failure toast, and progress is dismissed either way.